The interstitial ad listener is noisy to read. Each callback copies the fragment's TAG into a throwaway local before logging, which adds a line per method and makes the handlers look more involved than they are. The wanted result is a tidier listener where each callback logs directly against the fragment's tag. The messages, log levels and behaviour stay exactly as they are, including showing the ad once it loads, so the class is easier to scan and maintain.

Right now every callback in InterstitialListener (onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed) starts by assigning this.fragment.TAG to a local String tag and then passes that local to Log.e or Log.d. The local is used exactly once and carries no meaning beyond the field itself, so I can pass this.fragment.TAG straight to the log call. Reading the field once directly instead of through a local changes nothing observable. The same kind of redundant-alias cleanup is going on in nearby classes, where owner is copied into editorFragment and editorFragment2, so this fits a consistent pass.

I am keeping everything else as it is. The log levels stay as they are: dismissal, error and display use Log.e, and loaded, clicked and impression use Log.d, even though error level for dismissal and display looks odd. In onError I keep the StringBuilder assembling "Interstitial ad failed to load: " plus adError.getErrorMessage(). Collapsing it into string concatenation would be fine, but it is outside the narrow goal. onAdLoaded must still call this.fragment.interstitialAd.show() after logging. There is no real logic to test here. At most, a check that onAdLoaded still triggers show() and that the message strings are unchanged would pin the behaviour.